The upload-status label code in the video store adapter, and in the similar image and content-provider screens, switches on bare integers 0 through 7. A reader can't tell which state each number means without looking elsewhere. Change these switches to use the named status values so the mapping is readable and stays correct if the codes change. Every label the user sees must stay exactly as it is.

In VideoStoreAdapter the row binding registers mListener on the task, then switches on task.progress.status. The cases are raw integers: 0 and 3 show "已暂停", 1 shows "等待中", 2 and 7 show "正在上传", 4 shows "上传失败", 5 shows "已完成" and 6 shows "预处理中". A comment above the switch says "raw status codes", which admits the codes mean nothing on their own. Codes 0–5 should correspond to Progress.NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Codes 6 and 7 look like the compress task's own pre-processing states, which I'll use as StringResponseCompressUploadTask.PRE_PROCESSING and PRE_PROCESS_DONE. That needs an import of that class next to the existing Progress import. I still need to confirm each constant's value before swapping. If any differs, a label would quietly move to another state.

I'm doing the same replacement in EditorHousePicActivity and BaseSourceContentProvider so all three screens read the same way. I'm keeping each screen's existing grouping, for example NONE with WAITING in the image activity but NONE with PAUSE here. Fixing that mismatch is a separate decision. Unmatched statuses should still leave the recycled text alone, as they do now. The raw-codes comment becomes redundant and goes. A test should check that each named status produces the same label string the matching number did before.